Submitting a refund on a construction order actually calls the comment endpoint, so the refund reason and photos are posted as a comment and no refund is requested. The refund action should send a real refund request, and its success and error handling should match the other order tasks.

RefundActionTask.run passes constructionOrderId, the reason and activity.galleryList to UserApi2.commentConstructionOrder. So the refund screen files a comment instead of a refund. The call probably compiles only because the comment call takes the same shape of arguments. WorkerCommentSubmitTask is moving to commentConstructionOrder with two text fields plus the gallery list, so the refund call would no longer fit either way. I'll call a dedicated UserApi2.refundConstructionOrder with the same three arguments. UserApi2 needs that method if it doesn't have one yet, and I still need to check which server route and field names it should use.

The response handling stays the same. Only code 100 counts as success and sends what 1 to the handler. Every other code goes to the error path with the server message. The parser calls move to ResponseParser.parseMessage and sendErrorMessage, in line with the other tasks. The gallery list is still read on the worker thread, so it must not change while the request runs. A test should check that the refund task hits the refund endpoint, not the comment one. It should also check that code 100 sends what 1 and that any other code reaches the error handler with the message.